The badge list binds each bitmap through Glide calls with unclear short names (i, x, a, w) and helper classes (g_2, l_2) whose meaning no one can read. It should load each badge bitmap the same way using Glide's public API, so the adapter is readable and keeps working with the real library.

Right now onBindViewHolder calls Glide.with(context) and then chains i(), x(badges.get(position)), a(g_2.q(l_2.a)) and w(holder.imageView). The intent is fairly clear from the shape: load the badge at this position as a bitmap, apply one request option, and put the result into the holder's ImageView. But the option passed to a() only resolves against whatever m3.g_2 and x2.l_2 are. Going by the pattern, this is probably Glide's asBitmap, load, apply and into, with the option being a disk cache strategy turned off. I'll write it as asBitmap().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...). Skipping the disk cache makes sense here because the inputs are in-memory bitmaps, not files or URLs. I'll drop the two odd imports and keep the comment saying every bind reloads the image.

This adapter is used by BadgeActivity. A Robolectric test for the upload form opens that chooser, lays out its RecyclerView, taps a holder, and hands the result back. That test should confirm that binding no longer fails and that a tap still finishes the chooser with a result. I still need to check that the project's Glide dependency is present at a version that provides these methods.